The scratch-card screen still depends on an old image-loading wrapper and on random-number helper methods that the rest of the app no longer uses. The screen should load card backgrounds through the same image library the other screens use, and draw its random values through the shared random utility. That way it builds and behaves like the others.

In ScratchFragment the card adapter's convert loads each background through ImageLoader.with(mContext).load(url).into(imgBg). Card generation calls RandomUtil.nextInt twice: once to pick an index into itemPool, which shrinks by one on every draw, and once for the hint amount between 5 and 15. Other screens such as ShopAdDialog and the order page now load images with Glide. The shared RandomUtil in app.common exposes randomInt(min, max), which returns a value in [min, max). So I switch the import to com.bumptech.glide.Glide and rename both calls.

Glide's with/load/into chain has the same shape as the old call, so only the entry point changes. The half-open range matters for the pool index. randomInt(0, itemPool.size()) never returns size, so remove(index) stays in range as the pool shrinks. It would fail if the pool ran empty, so I should check that the pool holds at least nine entries. The hint range is also half-open, so 15 is never drawn, and I still need to look at whether the old nextInt excluded it too. A test should pin down that nine distinct items come out and that every hint falls between 5 and 14.